When resolving a picked place to its coordinates fails, the error is currently pushed onto the loading state through a separate logging helper. Failures should land directly on the view model's loading state as an error value, the same way search failures do. Screens then observe one consistent state.

Right now PlaceDetailsJob catches any exception, including the NoLocationFoundException it throws itself when there are no coordinates. It hands the result of apiErrorHandler.handle(e), the exception, a true flag and mutableLoadingState to ErrorLogger.emit, which presumably writes into that flow. That indirection hides the state write. It also ties this job to a logging helper, while the search job gets the same treatment in this pass. So I'm assigning mutableLoadingState.value an ErrorEvent built from the same handled message, exception and flag, and importing app.di.ErrorEvent in place of ErrorLogger. I'm keeping the error on loadingState rather than moving it to searchState, because onPlaceSelected documents that results arrive on loadingState.

Edge cases: the thrown NoLocationFoundException must still end up as an ErrorEvent, not escape the job. Cancellation is also worth a thought. A CancellationException would be caught by the broad catch too, and that behaviour doesn't change with this edit.

A test should fake apiErrorHandler, make the details lookup fail or return no coordinates, and assert that loadingState ends as an ErrorEvent carrying the handled message and the exception. Whether ErrorLogger did any logging beyond writing state needs a look, so nothing is lost.